Opening a terminal in Vi mode probably has no tests today. I want tests that pin three things down: a zsh login shell starts in the viins keymap only when Vi mode is asked for, the user's own ZDOTDIR is still in place, and other shells are refused with 400.

The existing tests already open terminals, write commands, and match the output with `await`, for example for TERM and COLORTERM. Because the tests here call `open(cols, rows, vi)` with a third argument and nothing else changes, the Vi flag and its error path probably exist already but are unguarded. Vi mode can only be switched on by the zsh startup, so I expect the implementation points ZDOTDIR somewhere else during startup. The risk is that it fails to hand the user's own ZDOTDIR back, so that check is the main point of the test.

I use `/usr/bin/zsh -l` so the login startup files run too, and I loop over true and false. `bindkey -lL main` reports which keymap is bound to main, viins or emacs. Both regexes need to skip the echoed input. "bindkey -A (\w+) main" cannot match the typed command, and "<([^$]*)>" skips the literal "<$ZDOTDIR>". An unset ZDOTDIR should compare as an empty string. The refusal test uses `manager()` with its default shell, which is probably not zsh, and asserts that `TerminalException.status` is 400.